SuppressedExceptionAdder in app.reflect still calls a helper class named oa.i_2 for its null checks and string and class equality tests. That name is unclear and tells a reader nothing, and the project is moving away from it in favour of the standard Kotlin runtime checks. The class should rely on the Kotlin runtime's own Intrinsics checks. It should keep exactly the same behaviour: find addSuppressed(Throwable) and getSuppressed on Throwable, and invoke addSuppressed with the same argument checks.

The class scans Throwable.class.getMethods() twice. The first scan finds a method named "addSuppressed" whose parameter types are exactly one entry equal to Throwable.class. The second finds the first method named "getSuppressed". Along the way it calls i_2.e on the method array and the parameter-type array, i_2.a for name and class equality, and i_2.f on the cause and exception arguments of addSuppressed. The names give no hint of what each helper guarantees. From the call sites, i_2.e checks an expression value, i_2.a tests equality, and i_2.f checks a parameter.

I'm mapping these one to one onto kotlin.jvm.internal.Intrinsics. i_2.e becomes checkNotNullExpressionValue, i_2.a becomes areEqual, and i_2.f becomes checkNotNullParameter. The message strings stay as they are: "throwableMethods", "it.parameterTypes", "cause" and "exception". I'm keeping the loops, the break conditions and the null fallback when no matching method exists. I'm not rewriting the lookup in plain Java equals or with explicit null checks. Other files in the same migration also move to Intrinsics, some using the older checkParameterIsNotNull style. For this class I'm using the current checkNotNull names, and that choice only affects the type of exception the checks throw. I'm not comparing the old helpers' thrown exception types.

The build needs the Kotlin stdlib on the classpath, which the sibling migrations already assume. A test should check that the lookup still resolves addSuppressed on a modern JVM. It should check that addSuppressed attaches the exception so it shows up in getSuppressed. It should also check that passing null for either argument throws from the null check while still inside the try block in addSuppressed. The catch clause isn't in front of me here, so I still need to look at what it does with that exception before pinning the outcome in a test.